The adapters still call image loading and URL-building helpers under several inconsistent names. In this post-replies adapter these are ImageLoaders.loadPicture and ImageLoaders.load, plus ImageUrlHelper.getImageUrl and calculateSize. The shared helpers are being consolidated onto one consistent API, so this adapter has to call the unified entry points. The reply thumbnail, the avatar and the sizing should keep working after that consolidation.

Right now the reply image gets a URL from ImageUrlHelper.getImageUrl(reply.pic), which is handed to ImageLoaders.loadPicture. The avatar goes through ImageLoaders.load with reply.photo cast to Object. loadImageWithSize gets its dimensions from ImageUrlHelper.calculateSize. Sibling adapters are moving to the same vocabulary: ImageLoaders.displayImage with an Object source, ImageUrlHelper.addThumbnailSuffix or addOriginalSuffix for URLs, and renamed helpers. This file has to follow, or it won't line up with the consolidated helpers.

A reply image sits inline in a list, so I'm choosing the thumbnail suffix rather than the original one. I should check that this matches what getImageUrl produced, because the URL actually requested may differ. Keeping the (Object) cast selects the generic-source overload, the same way FollowOrFansAdapter does. For sizing, computeImageSize takes the same arguments, and I'm assuming it still returns width and height at indices 0 and 1. A test should confirm that reply thumbnails and avatars still load and that computed sizes are unchanged.